When the server returns a non-200 status, the receiver material screen keeps its loading dialog open and the background thread never finishes. When the JSON is malformed, the error goes unnoticed and rows already read never show up. Both failures should close the dialog, tell the user and show what was parsed.

Right now, on a response code other than 200, the worker thread calls Looper.prepare, shows a Toast and then calls Looper.loop. That loop keeps the thread parked, and the `return` after it is never reached. Because nothing is sent to `handler`, the dialog that the handler normally closes stays up. I would rather send an empty message to `handler` than add dialog-closing code to the worker. That keeps all UI work on the main thread and gets rid of the Looper hack. I still need to check that the handler's case for message 1 closes `mWeiboDialog` and shows the connection failure text. If it does not, that branch has to be written as well.

In the parsing branch, the JSONException catch is empty. Rows added to `lv` before the bad element are never passed on through `myAdapter.notifyDataSetChanged()`, and the user sees nothing. I'll call notifyDataSetChanged in the catch and show a "数据解析失败！" Toast, which works because this code already runs on the handler's thread. The dialog-closing code after the try/catch still runs. A test should check two things: a non-200 response closes the dialog and lets the thread end, and a partly broken array shows its valid rows together with the parse-error message.